Every dialog setup in the app assigns a fixed Effectstype constant to a local variable and then null-checks it before attaching the show animation. That check can never fail, so it is dead code and clutters each call site. Remove it everywhere, keeping the same animations.

In BaseActivity.showNoticeDialog I create a LoginDialog, store Effectstype.Zoom in a local, build the AlertDialog, and then, only if that local is non-null, assign the dialog to an android.app.Dialog variable and set an OnShowListener that calls animateDismiss with the effect. The local is assigned a constant enum value just above, so the condition is always true. The branch and the intermediate Dialog variable exist only to satisfy a check that means nothing. The same pattern repeats in MainActivity, VipActivity, RichEditActivity, MessageDialog, MessageDialog2, BottomMenuDialog and DeleteDialog.

I'll pass Effectstype.Zoom directly inside the listener lambda and call setOnShowListener on loginDialog.dialog without the intermediate variable. Once that variable is gone, the android.app.Dialog import is unused and can be dropped. I keep the enum reference inline rather than keeping a local, because a named variable is what invited the null check in the first place. The listener is still attached before initView and show, so the order is unchanged. A test should confirm that showing each dialog still triggers its Zoom or SlideBottom animation exactly as it does today.